The observer interface used for streaming file-scan results is named FileDataObserverImpl, even though it is an interface and not an implementation. The name misleads readers and callers. Rename it to FileDataObserver across the code base so the name reflects what it is.

Right now the scan helpers in FileUtils, namely getFileList, getListFile and getApkFileList, take a FileDataObserverImpl<FileTransferInfo>. They push each result through onLoading instead of returning a list. SendFileMainFragment's findFiles creates an anonymous object of that interface and collects each loaded item into an ArrayList. The "Impl" suffix is misleading because the type is an interface, contravariant in T, and callers are the ones who implement it. I'll rename the declaration to FileDataObserver and keep its package, com.easy.frame.utils, its variance and its members unchanged.

This is a pure rename, so behaviour does not change. Every reference has to follow: imports, the parameter types in FileUtils, the KDoc @param lines, the class comment, and the anonymous object in findFiles. Other users of the old name probably exist elsewhere, and a project-wide search still needs to be done. No new test is needed beyond compilation. Existing scan behaviour should keep delivering items through onLoading as before.